Leak reasons are currently treated as a kind of generic check failure, which mixes two separate ideas and lets the failure that occurs when a transaction cannot be resolved appear under a protocol-specific name. Leak reasons should stand as their own type. The result detail screen must still show the right reason text, with its detail string, for every leak reason, including the case where transaction resolution fails.

The detail view builds a title and subtitle, then reads checkResult.reason into a local typed as CheckFailure and picks the reason text from a chain of checks. BelowAndroid16Reason.INSTANCE is matched by equality and every other reason by instanceof. Each branch builds a Resource with its own string id and arguments. The QuicReason branch, for example, passes its detail as a StringArg to resource 2131296552. A reason type with no branch falls through to the unreachable branch, so the chain has to cover every subtype. LeakReason is being separated from CheckFailure and will no longer extend it. Once the result's reason field is typed as LeakReason, this local has to be a LeakReason too, and the comment that lists which subtypes need branches should name LeakReason.

Next to this, the QUIC-named reason becomes TransactionResolutionFailure. That probably describes more accurately what the reason records. I keep the same resource id and the same detail argument, so the text users see does not change. I am not keeping LeakReason as a subtype of CheckFailure, because mixing the two types is exactly the confusion this change removes. Other places still need a look: the result type's reason field, each reason class that implements LeakReason, and any code that still passes a LeakReason where a CheckFailure is expected. A test should confirm that every LeakReason subtype maps to its resource id and arguments, that the singleton still matches by equality, and that the transaction resolution failure renders its detail through 2131296552.